The submodule tests stop once a submodule has been configured. A missing submodule is shown going from NOT_INITIALIZED to NO_HEAD, and a reconfigured URL is set up again, but nothing checks that an update then brings each submodule to the revision the main project names and checks its files out. Every test also pins that revision to r2, so we cannot tell whether the recorded revision is honoured or whether the latest one is used. I want tests that run the update and check that the submodule reaches OK with the right content at a chosen revision.

SubmoduleTest builds a main SVN project whose trunk/.gitsvnextmodules names a lib repository. It checks out a Git work tree of it and then looks at submodule status. The helper checkout(lib) always writes modules(lib, 2), so every test records lib at r2. The tests stop at configuration: missingSubmoduleIsSetUpFromItsUrl asserts NOT_INITIALIZED and then NO_HEAD. reconfiguredUrlIsSetUpAgainByInit checks that the remote URL moved and that status is NO_HEAD again. Neither test runs the step that fetches and checks out the commit.

The gap is that the update path has no coverage. NO_HEAD means the submodule repository exists but has no checked-out head. The part users care about is that an update takes it to OK with the tree of the recorded revision. That path goes through the detached fetch (DetachedFetchEditor, CheckoutRunner and FetchEditor). That code is being reworked alongside this, including meta.flush becoming meta.save and getGitConfig becoming getOptions, so the tests should drive it end to end.

I give checkout a revision argument in place of the hardcoded 2, so each test states which revision it records. I also add a small update(repo, init) helper. It builds a SubmoduleUpdater2 over the repository with a GitClient for "git" and ConfigResolver.DEFAULT, sets setAllowInit(init), runs end(FetchReporter.NONE) and returns isChanged(). I could call the updater inline in each test, but both tests need the same setup, and the init flag is the one thing that differs. That matches the style of the existing status and configure helpers.

For the missing submodule, lib gets two commits writing "one" and then "two" to a.txt, and the main project records r2. I am not sure which svn revision holds which content. In the finished test the assertion is that lib/a.txt reads "one", so r2 must be the first a.txt commit, probably because creating the repository or layout takes r1. That is also why the test is a good probe. If the updater fetched the head instead of the recorded revision, the file would read "two" and the test would fail. I also assert that update returns true, that is, something changed, and that status becomes OK. I rename the test to say that it is set up and then updated to its revision.

For the reconfigured URL, the submodule was re-pointed, so it has to be initialised again. Here I call update with init set to true. I add a second commit writing b.txt and record r3, so that both a.txt and b.txt must be present afterwards. That shows the checkout carries the whole tree at that revision, not a single change. I do not assert the return value there, only OK status and the two files. addsAFetchedRepositoryWithItsUrlRelativeToTheProject just passes 2 explicitly, so its behaviour stays the same.

A few things still need a look. The init flag is true in one test and false in the other, and I should confirm that an update without init handles the NO_HEAD case after configure(repo, lib). I should also check that lib is the path the updater checks the submodule out under, which the file assertions depend on. The new import of GitClient is the only other change this file needs.